Multipart upload call sites build their text and file parts through many different helpers, and several feedback/support uploads call separate API methods. The goal is one consistent way of building parts and one feedback-support endpoint, so uploads behave uniformly and are easier to maintain.

Right now UploadSupportImagesCoroutine builds its parts through MultipartHelper.textBody and MultipartHelper.filePart and then calls uploadSupportImages. Other call sites do the same job with MultipartBodyFactory, createPartFromString, prepareFilePart, extension functions and createFormPart. Each of them turns a string into a text RequestBody or wraps a File as a named part, but the duplication invites drift in media types and names. I'm moving every site onto BaseApiController.createTextRequestBody and BaseApiController.createFilePart. For the support images path, supportId still goes out as its decimal string under "support_id", and each file is still added under the repeated field name "images". The call switches to uploadFeedbackSupport, the same method the support-feedback and general feedback paths are moving to.

The API interface probably needs a look, so that uploadFeedbackSupport accepts the parts list and the text map the way these callers pass them, and so that the old helpers and endpoint methods can be retired. A test should check that an image upload sends one "images" part per file and the correct "support_id" text. It should also cover an empty image list.